Both contact backup screens, the phone one and the general one, use helper methods with unclear names. Three end in a stray underscore, and one is just called "get_", which says nothing about writing a contact's vCard into the backup file. Comments refer to these names too, and one even calls the method "get()". Anyone reading or changing the backup flow has to trace each method to learn what it does. Please give these helpers descriptive names in both activities and keep the comments in step. Backup behaviour must stay exactly the same.

In this activity the backup starts inside a run() that clears contact_array and then calls contactBackup_. That method makes the app folder if needed and creates or recreates a time-named .vcf file. It opens mFileOutputStream, then calls getVcardString_ and copies the file into the listed contact folder. getVcardString_ queries ContactsContract.Contacts.CONTENT_URI and calls get_ once per row. It logs the new contactList entry only if the list grew. get_ takes the row's LOOKUP_KEY, opens the vCard through openAssetFileDescriptor and reads it with readBytes_. It adds the string to contactList and appends the bytes to the open stream. readBytes_ reads in 1024-byte chunks until the stream ends. ContactBackupActivity uses the same four names in almost the same flow.

The problem is only the names. The trailing underscores mean nothing, and get_ sounds like an accessor when it actually writes one contact's vCard into the backup. So I'm choosing names that describe the work. contactBackup and getVcardString drop the underscore, readBytes says what it returns, and get_ becomes writeVcard because its main effect is the write. I'll use the same names in both activities so the two flows still read side by side.

The near-duplicate code in the two activities suggests moving these helpers into one shared class. I'm not doing that here. It would change structure and visibility as well as names, and it is better done as its own step once the names are clear. I'm also keeping signatures, visibility and bodies as they are. get_ and readBytes_ stay public and private methods stay private, so this is purely a rename.

Comments need as much care as the calls. In this file, the note about an IOException leaving mFileOutputStream with its old value names getVcardString_. The loop comment says get_ adds nothing for a row it cannot read. In ContactBackupActivity, the doc comment on contactList names get_, and the heading over that method calls it "get()". All of these should use the new names, or readers will end up worse off. get_ and readBytes_ are public, so I still need to search the project for other callers, including any test code. These methods take a Cursor or InputStream, so a layout onClick binding cannot point at them, but a project-wide search is still the safe check.

Nothing at runtime should change, so the main check is that both activities compile and no old name is left in code or comments. A useful test runs a backup on a device with a few contacts, including one without a phone number. It should confirm that a .vcf appears in the app folder with one vCard per contact and that the file is copied into the contact folder. The contact list screen should then refresh as before. The result should match a backup made before the rename.